The Hearts game session and player hand use names that hide what they track. `handOver` is actually set once a heart has been played, not when a hand ends. `countSuit3`, `hasKingOrAce` and `hasQueen` don't say they are about hearts and spades. A player's `bonus`, `flagged` and `getBonusTotal` really mean hearts taken, taking the queen of spades, and the points for the hand. This makes the rules and the scoring hard to follow or review. I want names that state the Hearts rules they represent, with behaviour and scores left exactly as they are.

Today `GameSession` has a public boolean `handOver`. It is cleared in the constructor and in `dealCards`. `PlayerHand` sets it to true when a suit 3 card leaves a hand through `removeAt`, and reads it to decide whether a heart may be played or led. So it means "hearts are broken", and the current name suggests the opposite kind of event. The same is true of the helpers. `hasKingOrAce` checks for a suit 2 card with rank above 12 on the table. `hasQueen` checks for suit 2 rank 12. `countSuit3` counts suit 3 cards and also fills `trickValues`. In this game those are the spade king or ace, the queen of spades, and hearts.

On the player side, `bonus` is what `playTrick` adds from `countSuit3`, so it is the number of hearts taken. `flagged` is set when `markQueenScore` finds the queen. `getBonusTotal` returns 13 for the queen plus the heart count, and `finishRound` compares that total against 26 to detect shooting the moon. Nothing in these names says "points for this hand". That is the real cause of the confusion.

I'm going to rename rather than restructure. The field becomes `heartsBroken`, and the helpers become `hasSpadeKingOrAce`, `hasQueenOfSpades` and `countHearts`. In `PlayerHand`, `bonus`/`flagged` become `heartsTaken`/`tookQueen`, with `addHeartsTaken`, `setTookQueen` and `getHandPoints`. The code also suggests a larger cleanup: named suit constants in place of the literal 2 and 3 comparisons, or splitting the `trickValues` side effect out of the counting method. I'm leaving both out. Either one would touch the play logic and the ordering contract that `markQueenScore` depends on: it must run after the count, which resets non-heart slots to -1. I want a change that cannot alter behaviour.

So the bodies stay as they are, and the docs keep describing cards by suit number. The Javadoc for `countHearts` still has to warn about the `trickValues` writes and that the array must be allocated first. The new name hides that side effect even more than the old one did, so that note matters. The ordering comment on `markQueenScore` and the `playTrick` comment need the new names. The comment in `finishRound` should talk about hand points instead of bonus totals.

The rename has to reach every caller in the same step, or the build breaks. In `PlayerHand` that means the private fields and their reset in `loadCards`, and the accessor and mutators. It also means every read and write of the session flag: the queen-of-spades strategy branches, the safe-play branch, the two places that set the flag on a heart, the legality check in `canPlayCard`, and the note on `removeCard`. The follow-suit branch calls all three session helpers, so it needs them too. `heartsBroken` is a public field and the others are public methods. Other code outside these files may use the old names, and I'll probably need to search the project for them.

The existing rules tests should pin this down with the same numbers under the new names. A trick won with one heart plus the queen gives 14 hand points, and the loser stays at 0. A trick with a single heart gives 1. In a round, the queen plus five hearts gives 18 and eight hearts give 8. A seat taking all 13 hearts and the queen scores 0 while the others gain 26. The test that sets `heartsBroken` should show that a heart in a mixed hand only becomes playable after the flag is set. That ties the new name to the behaviour it describes.